The Android persistence code (the Paper-backed store, the SharedPreferences store and the Kryo arena-state serializer) no longer builds against the current runtime JSON API. Writing JSON values to persistence should compile again and keep producing the same stored text.

Today putJsonImpl in AndroidPaperPersistenceBase imports the free function serialize from runtime.json. It calls serialize(value) on the background context, passes the string to putString, and returns it. The same pattern appears in SharedPreferencesPersistence.putJson and in the Kryo state serializer. The runtime JSON helpers now expose JsonElement.toJsonString(), which wraps the element's own serialize() and falls back to "null" when that yields nothing. The Android callers should move to it instead of keeping a standalone serialize in the JSON module.

The replacement returns a non-null String, so putString still receives a string. A raw object with no tree is now stored as the text "null". In this file I only swap the import and the call. The sanitizing, the background dispatch and the double listener notification that the comment describes all stay as they are. The Kryo serializer also needs its read signature to take Class<out …>. A test should write a JsonElement through putJson and read it back with parseElement to check that the round trip is unchanged. It should also check what a tree-less element is stored as.